In the split-expenses screen's item click handler, the local variable that holds the tapped player is named `isSelected`, which reads like a boolean flag. This misleads anyone reading or changing the selection logic. It should have a name that says it is a player, with behaviour unchanged.

In `onItemChildClick`, when the tapped view is the checkbox, logo, name or last-match text, the handler takes `splitExpensesAdapterKt!!.data[position]`, casts it to `TeamPlayers`, and passes it to `setOnItemClick` together with the position. The value lives in a local called `isSelected`. That name suggests a boolean, right next to the `isAllSelected` flag that the handler then computes from the selected players and the full `playerList` size. It is easy to misread the call as "mark this row as selected = true" when it actually hands over the player object.

I am renaming the local to `player` and leaving everything else as it is: the cast, the `setOnItemClick` call and the `isAllSelected` computation. A pure rename changes no behaviour, so no new test is needed. The only check is that nothing else in the method still refers to `isSelected`, so the build stays clean.